Every caller of XMLPersistence.load still casts the result to the class it just passed in, for example (OpisPacket) XMLPersistence.load(OpisPacket.class, in). The casts are noise and can hide a mismatch between the Class argument and the declared type. Callers should get the right type straight from load, so the redundant casts can go across the codebase.

Right now, in StatFileFormatErrorDoc, three call sites load an ErrorDesc or an OpisPacket from a FileInputStream and cast the result by hand. The same pattern appears in many other classes, with both stream and path overloads and also the overload that takes a mapping argument. The casts are needed only because load hands back a plain Object. If load's return type is tied to its Class argument through a generic type parameter, the compiler infers the type and every cast becomes redundant. That fix belongs in XMLPersistence itself, which I still need to update for each overload.

The call sites then keep their behaviour: same stream handling, same close in finally, same exceptions. I'll also drop unrelated redundant casts I come across, such as the Org lookup from a typed Map. Callers that pass a fully qualified class name need only the cast removed. A compile of the whole project is the real check, and a test loading a known XML into OpisPacket should confirm the typed return.